The activities that talk to the server pass bare numeric request codes such as 12354 and 12355 to the tunnel's asynchronous call. These codes are copied by hand across many screens, so a reader cannot tell which operation a call is, and a typo would be hard to notice. Every call should name its operation instead, while sending the same codes as today.

In ReadCardActivity, the upload of file 18 calls AsynGetResponse with 12354, and the repayment request calls it with 12355. The same values are repeated in UserLoginActivity, PukaDepositSuccessActivity, PhoneInformationActivity and others, next to further literals such as 12352, 12353, 12311, 12341, 12401, 12402 and 12319. Nothing ties a number to its meaning except nearby comments and callback names. I plan to refer to named command constants in ServiceCMD in the service package, which is where SztTunnel already lives. Here that means CMD_NFC_TRADE_VERIFY for 12354 and CMD_REPAYMENT for 12355. Putting a private constant in each activity would not work, because it would copy the numbers again in every screen.

The wire values must not change. I still need to confirm that CMD_NFC_TRADE_VERIFY is 12354 and CMD_REPAYMENT is 12355, and check the other names against their old literals in the same way. Each file that uses the constants needs the ServiceCMD import. Javadoc that quotes a raw code should name the constant instead. A small test that checks each constant against its former number would make sure no request changes its code.